The invoice delivery screen no longer lines up with the rest of the app. It still calls its own copies of the shared helpers: the base activity, permission checks, resolving a picked image URI to a file, and showing messages. The sibling delivery and proof-of-delivery screens are being moved to one set of shared names, and this screen has to follow so the project builds and behaves the same everywhere. Drivers should see exactly the same permission prompts, validation messages and photo upload behaviour as today. The only difference should be where that behaviour comes from.

Today Activity_InvoiceDeliver extends a BaseActivity imported from app.base. It checks the camera and storage permissions through ContextCompatHelper and PermissionHelper, and it turns a gallery or camera URI into a File through DialogFactory.resolveFile. In submitDelivery it starts with AppUtils.getInstance().attach(deliver) and reports problems through showSnackbar. The sibling screens that change alongside it do the same jobs under different names. Activity_Route_ProofDelivery_Warehouse uses initActivity, Activity_ShipmentDeliver uses register, and the imports come from scattered packages such as base, compat, permission and storage. Those screens now settle on app.signin.BaseActivity, the AndroidX ContextCompat and ActivityCompat, app.deliver.SalesRepCallback, and AppUtils hideKeyboard and showMessage. This file has to match or it stops compiling against the shared code.

The root issue is that the same few services have several wrapper names. I could keep thin local helpers that forward to AndroidX. That would add one more layer to keep in step, and the siblings are already calling ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, so I call them directly too. For file resolution I use SalesRepCallback.getFileFromUri, the entry point the sibling screens import. I leave DialogFactory aside. I change both call sites, in onActivityResult handling and in the per-image upload loop inside submitDelivery. I still need to look at getFileFromUri and confirm it handles content: and file: URIs the same way resolveFile did, because the media scan and the stored upload URI depend on the returned path.

The opening call in submitDelivery needs care. The attach name does not say what it does, and the siblings call other names at the same spot, all of which become hideKeyboard. I take that as the intended shared step before validation and use hideKeyboard here as well. Every showSnackbar call becomes showMessage on the same coordinatorLayout with the same text: the no-network message in both places, "Enter the Notes!", and "Upload Proof". Drivers should see identical wording.

The permission logic keeps its shape. Camera still uses request code 2 with "android.permission.CAMERA", and the click still only sets cameraGranted when the check returns 0. checkStoragePermission still requests WRITE_EXTERNAL_STORAGE with the caller's requestCode and returns false when the permission is missing. Both rationale branches issued the same request before and still do, so only the class names move. The x_2.s and x_2.t checks are untouched.

Other things to handle: the imports have to drop app.base, app.compat, app.permission and DialogFactory and bring in the AndroidX and app.deliver classes. I also need to check whether anything else in the project still uses DialogFactory.resolveFile, attach or showSnackbar, or the old BaseActivity. If nothing does, those can go later. If app.signin.BaseActivity differs from the old base in lifecycle hooks this screen overrides, that needs a look before it ships.

A test should confirm that the screen compiles and opens. It should check that denying the camera permission triggers a request with code 2 and does not open the camera. It should check that checkStoragePermission returns false and requests with the given code when storage is missing. Submitting with empty notes should show "Enter the Notes!", and submitting with no images should show "Upload Proof". Finally, both a camera capture and a gallery pick should resolve to a readable file that gets uploaded.